The encoded layout's header can be inconsistent. The string table is written first. The empty string used as the fallback for missing string resources may be added to the pool only afterwards. It then never appears in the written table, and the written string count is wrong. Decoding can fail or resolve that fallback index to nothing. The header needs to be self-consistent.

Right now the header goes out in this order: VERSION, then strings.size() and resCount, then every string in strings via writeUTF. Only after that do we call intern("") to get the fallback index for the stringRes gaps. If "" is not already interned, intern probably appends it to strings. That happens after the count and the list have been written. Each gap between 50000 and the last key then writes an index that the reader's pool doesn't contain, and the stored count is one short.

The fix is to intern the empty string before anything goes into hout. Then strings.size() and the written list include it. I considered adding "" only when resCount has gaps, but an unconditional intern is simpler and costs at most one entry. It also changes nothing when "" is already interned, assuming intern returns the existing index. A test should encode a layout with non-contiguous string resource ids and no empty string elsewhere, then check that the decoded gap entries resolve to "".